The PDF parse actions in com.cytania.reader.pdf still depend on the concrete ActionEvent class and read its `command` field. The event package now expects listeners to work against the IActionEvent type and its `actionCommand` field. Until every parse action moves over, the package cannot be built against the updated event API.

Every ParseAction subclass overrides `action(ActionEvent event)`, and most read `event.command`. LiteralStringAction does this in more places than the others. It compares `event.command` against "(" and ")" to track nesting `depth`. On the outermost open paren it pushes the PDF_OPEN_STRING marker and the token. On the matching close it pops the active groups, pushes the token and finishes the string. The fix is mechanical: change the import and parameter type to IActionEvent and read `actionCommand` instead of `command`. It has to happen in every action class at once, because they all probably override the same method in ParseAction, and that base signature likely changes too (it still needs a look). I am not adding an adapter or keeping both types, since that would leave two event shapes in use.

The comparisons stay as `==` reference checks on strings, and I leave them that way. They only hold if the tokenizer hands back interned literals through `actionCommand` the same way it did through `command`. A test should feed in nested literal strings such as "(a(b)c)" and confirm that exactly one string object is finished, once depth returns to zero.